In the gallery pager, asking for a page beyond the next unbuilt one, for example when jumping straight to a later image, gives the wrong fragment or crashes. Pages are cached by position in a list. Every requested page should get a fragment holding that position's data.

Right now getItem returns the cached fragment when position is below mMakaFragments.size(). Otherwise it builds one new MakaGalleryImageViewFragment with mBaseItemModels.get(position) and appends it to mMakaFragments. That append is only right if position equals the current size. If the pager asks for a position further ahead, which probably happens when the adapter opens on a chosen index or the user jumps, the new fragment goes in at the wrong list index. After that, a lookup by position returns a fragment with another item's data, or goes past the end of the list.

I'll fill the gap in a loop. While the list size is at most position, I create a fragment for index mMakaFragments.size() and configure it the same way: image view, data, listener, and setWH before it goes into the list. The last one built is the one for position, so returning it is correct. Keeping the list dense and indexed by position is simpler than switching to a sparse map. The cost is that it builds the skipped fragments ahead of time. A test should request a far position first, then check that each nearby position returns a fragment whose data matches mBaseItemModels at that index.